The biller-details click listener in the bill-payment screen reads badly. It calls helpers with unclear short names for the null checks, the request body and the host-activity lookup, so it is hard to see what a tap does. The other bbps handlers now use the standard Kotlin, Gson and fragment APIs and the model's renamed details call. This listener should match them and behave exactly as it does today.

The listener switches on a mode. In case 0 it checks that the fragment is non-null and clears `inputValues`, because the details callback appends one value per input parameter. It then builds a request object holding `billerId` and calls the model's details fetch with a `BillerDetailsCallback`. A null `biller` throws before any request goes out. In the default case it shows the keyboard after a delay and calls `onBackPressed` on whatever `U()` returns. The trouble is readability: `t9.g_2.f`, `t9.g_2.k`, `g8.q_2` and `U()` have unclear meanings. I read them as the parameter null check, the uninitialized-property throw, a JSON object and the host activity. That reading matches how `RecentPaidSelectHandler` now uses `Intrinsics`, `JsonObject` and `getBillerDetail`.

I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `JsonObject.addProperty` and `requireActivity()`. The model call becomes `getBillerDetail`, so the model must expose that name with a `JsonObject` parameter. That still needs a check. I keep the clear-first order and the throw-before-request path unchanged. A test should pin four things: a second tap leaves no duplicate `inputValues`, the request carries `billerId`, a null biller throws without calling the model, and the default mode reaches the host activity's back press.